The hand checker's naming no longer matches what the code does, and it is easy to misread. The static stack called `pongs` actually collects chow (run) starts. A local called `kongs` holds the exposed chows. The `canKong` flag named `concealed` means "upgrade an existing pong", which is an added kong, not a concealed one. Local `tiles` arrays shadow the static hand copy, and some variables are unused or are only aliases. I want the names to say what they hold and the clutter removed, with win analysis, kong checks and discard choice behaving exactly as before.

The file keeps its working state in static fields. `tiles` is a scratch copy of the hand. `melds` collects triplet tiles, `pairTile` holds the pair, and a stack named `pongs` receives chow starts. In `analyzeWin` the exposed pongs and kongs are pushed into `melds`, and the result of `tiles.getChows()` goes into a local named `kongs`, which is then pushed into `pongs`. `isCompleteHand` does the same when it peels off a run: it pushes the run's first tile onto `pongs` and pops it on backtrack. So every use of `pongs` in this file is about chows, and the name actively misleads anyone reading `FanCalculator.scoreHand(tiles, melds, pongs, ...)`.

`canKong` has the same problem with its flag. When the flag is true, it only checks `hand.getPongs().indexOf(tile) >= 0`, which means upgrading a pong already on the table. That is an added kong, but the parameter is called `concealed`, and the comment repeats that name. The caller `minKong` in the hand class already passes the flag as `bAddKong`, so I'll call it `addedKong` on both sides. I'll also drop the pointless `IntStack p` assignment inside the condition.

Several methods declare a local `byte[] tiles` from `hand.countTiles()`. That shadows the static `MahjongHand tiles`, so a quick reader can't tell which one an index expression touches. I'll call those arrays `counts`, which is the name `analyzeWin` and the discard routine already use for the same thing. The loop variable `i0` runs over tile values, so `tile` reads better. The one wrinkle is the partial-run loop, which skips ahead with `tile += 2` and `tile += 3`. After the rename, those increments must still act on the loop variable, and the `% 10` guards must read identically. I'm renaming, not touching bounds like `< 38`, `< 40` or `idx < 3`.

In `analyzeWin` I'll also remove dead weight. `totalTiles` is assigned but never read, so the 14-tile check can compare the sum directly and still throw the same message. `p`, `h` and `kongs` become `exposedPongs`, `exposedKongs` and `exposedChows`, declared where they are first assigned. The `wins` temporary is just returned, so the call can be returned directly. In `isCompleteHand`, `tileCounts` is only an alias for `counts` and can go. I considered a bigger restructure, such as passing the stacks instead of using statics, but that changes behaviour surface and thread assumptions. A rename-only pass keeps the risk near zero.

Outside this file, `minKong` gets the matching parameter name, and `insertionSort`'s `date` array becomes `data` while I'm there. Its quirk of starting at index 1 regardless of `start` is out of scope. The `FanCalculator.scoreHand` argument position for the chow stack is unchanged. Its own parameter name probably deserves a look so the two sides agree, but that is a separate edit.

Since nothing should behave differently, tests should pin current results. `analyzeWin` should give the same fan output for hands with exposed chows, pongs and kongs, and for a closed hand that splits into runs. It should still throw when the tile total isn't 14. `canKong` with `addedKong` true should return true only for a tile in the pong list, and with it false should keep the existing count-based result. The discard routine should pick the same index for a few mixed hands, including one that exercises the partial-run skip.